The payment screen does not properly handle order type 21 (paying for a question) or correctly handle order type 4 (bid orders) when paying through Alipay or WeChat. A type-21 payment succeeds but the screen never refreshes the user's info, returns a result or closes. The third-party payment request also omits the question id for type 21 and the bid id for type 4. Separately, the pay-password error dialog keeps showing the first error text even when a later failure has a different message. The Alipay result handler can also crash if the fragment has been detached by the time the result arrives.

Today mHandler's handleMessage processes SDK_PAY_FLAG results and branches on order_info. Type 14 refreshes user info through StaticConstant.getInstance().updateUserInfo(), sets RESULT_OK and finishes the activity, but there is no branch for 21. The success path for balance payments, around line 348, has the same gap. When building thirdPayParam for Alipay and WeChat, only the dynamic/lawyer case fills extra fields. So type 21 never sends question_id, and type 4 never sends the bid id, although pushBidData is available. The backend probably needs these to link the payment to its target.

I am adding a type-21 branch next to the type-14 one in both success paths, with the same three steps. I am duplicating the block instead of merging it into a single `14 || 21` condition. This keeps each order type separately editable, which matches how the file already lists cases. In both third-party parameter builders I am adding else-if branches. Type 21 calls setQuestion_id(question_id), and type 4 calls setBid_id(pushBidData.getBid_id()). For type 4, pushBidData must be non-null whenever order_info is 4, so I need to check where it gets assigned.

The handler is an anonymous Handler, so the Alipay callback can arrive after the user leaves and getActivity() returns null. All the branches dereference getActivity(), so I am returning early at the top of handleMessage when it is null. That covers every case and avoids guarding each one separately. Such a result is dropped instead of crashing the app.

dialogErrorPassword builds passwordErrorDialog only once, so later calls reuse the first message. I will remember the text in a field and rebuild the dialog when it is null or when TextUtils.equals shows the message changed. TextUtils.equals accepts null, so the first call is fine.

Tests should check four things. A type-21 payment through balance and through Alipay finishes with RESULT_OK. The WeChat and Alipay parameters carry question_id for type 21 and bid_id for type 4. A delayed Alipay result after detach does not crash. Two different password errors show their own text.